The holder returned by SdkUtils.parseUserTimeData is typed as SyncHolder. The name suggests something about synchronisation, but the object actually carries a message's user time data: the time base, the TTL window, the display time and the do-not-disturb range. Readers of the realtime-marketing check in SmpMessageDispatcher, and of validateUserData, have to trace its fields to learn what it is. The type should have a name that says what it holds. Callers' behaviour must not change.

Today parseUserTimeData builds a SyncHolder and fills it in order. first is the timeBase string, which defaults to "local". second is the TTL pair, third is the display time and fourth is the do-not-disturb TimeOfDay pair. In the dispatcher's fcm branch, the result is read back through syncHolder.first, second, third and fourth. When the base is "local", localTimeData.first is converted in place with TimeUtils.convertLocalMillis. The window check then applies only when now lies between localTimeData.first and localTimeData.second. Nothing is wrong with this logic. The only problem is that the type name hides what the object is.

I'm giving the class a descriptive name, UserTimeData, and keeping its positional fields. Adding named accessors or changing the field layout would mean reworking every cast, and the risk isn't worth it for a readability fix. The rename has to reach the import and the local variable in SmpMessageDispatcher, and both SdkUtils copies: the return type, the construction site, the validateUserData parameter and the message-parsing call site. The holder class itself also gets renamed. Other users of the old name probably exist and still need a look, because the change won't compile until every reference moves.

The in-place conversion still mutates the parsed object, so the local pair holds epoch millis afterwards, exactly as before. Existing tests of the realtime-marketing check should pass unchanged. A test should confirm that a parsed payload still reports timeBase "local" by default, and that the DND-window result is the same as before.